In the news list, a post with no images can show a grid of images from some other post. This happens when its row reuses a view that earlier held a post with pictures. Posts without images should show no image grid, and tapping that area should not open another post's images.

In the holder's bind code, the image grid `gv` is configured only inside the `data.getImg1() != null` branch. That branch sets the column count from the image count, sets the adapter and visibility, and sets an item click listener that starts an activity. There is no else branch, so when `getImg1()` is null, a recycled holder keeps whatever that grid held for its previous row. The existing comment already says this. The result is stale images and a live click listener on a post that has none.

The fix is to add an else branch that sets `gv` to `View.GONE` and clears its item click listener with null. I also need to update the comment to describe the new behaviour. I choose GONE over INVISIBLE so that an image-less post does not keep a blank block. The non-null branch probably already sets visibility to visible, which needs checking so that reused GONE grids come back. An empty, non-null list still goes through the non-null branch, and I am not touching that here. A test should bind a post with images and then a null-image post to the same holder. It should assert that the grid is GONE and that tapping does nothing. Then it should rebind a post with images and check the grid reappears.